The recording panel controller no longer builds against the current recording, transcription and paywall code. It still calls methods and accessors that those classes have renamed or reshaped. Examples are the old finish, stop, mark and release calls on both transcription controllers, the old activity accessor on the note fragment, and static-style access to Kotlin singletons. The Q+ transcribe controller also expects a voice title now, not an audio path. I want the panel to compile again and to behave as before on both Android Q+ and older devices: record, transcribe, mark, stop and report status.

Today the panel drives two back ends. On Q and later it uses RealTimeTranscribeController. Below Q it uses RealTimeRecordingController, held as legacyRecorder. It calls finishTranscribe, stopRecording, onMarkClicked, release and setAudioPath on them, and getStatus and setRecordingListener on the legacy one. It reaches the host activity through noteFragment.x1(). It calls PaywallConfigStore.getInstance() and TranscribePromptHelper.showPrompt as if they were Java statics. None of these match the collaborators anymore. The recording controller is Kotlin now. Its volume hook is setVolumeListener and takes a RecordingService.RecordingListener. It gains startRecording, resume and setTranscribeListener wrappers, and the fragment exposes attachedActivity. So the cause is API drift, not a logic bug in the panel.

My approach is to map each old call onto its current counterpart. For the stop path, the Q+ controller's stopTranscribe and reset replace finishTranscribe and stopRecording. The legacy side uses stopTranscription and stopSession. Marks go to markEndTime on Q+ and markStopTime below Q. Teardown on Q+ becomes cancelTranscription. Starting a legacy transcription becomes startTranscription. Legacy status moves behind getRecordingState().getStatus(). The fallback of 1 when legacyRecorder is null stays as it is. For Kotlin singletons I use the Java-visible forms PaywallConfigStore.Companion.getInstance() and TranscribePromptHelper.INSTANCE. This is purely the access form. What loadInfo returns and how the panel reads the trial status stay untouched.

The one change with a real semantic edge is the Q+ start. The controller no longer takes a path. It wants a voice title, and the natural title is the recording's file name, so I pass new File(audioPath).getName(). This matches what the legacy startRecording now does internally with File(path).name for its session name. Both back ends end up naming the voice the same way. The comment next to it needs rewording, because it currently says only the Q+ controller needs the path.

I could add Java-friendly aliases on the Kotlin side, such as @JvmStatic or old-named shims, and leave this file alone. But that would keep two vocabularies alive for the same operations, and the other files are already moving to the new names. So I update the call sites here. I also keep the null guards and the API-level branching exactly as they are, so only the calls inside the branches change. In show() the null check and the prompt call should both use getAttachedActivity(), so they agree. The same goes for the transcribe button handler, which reads the activity and breaks out when it is null.

Other code still needs a look. Anything else that calls x1() on the fragment or the old controller method names will probably break the same way. I also need to check that this class actually implements RecordingService.RecordingListener, because it passes itself to setVolumeListener. It must also provide whatever TranscribeListener the controllers now expect from setTranscribeListener(this). The legacy wrapper adapts a TranscribeListener onto its callback, so the panel's showTranscribing, setTranscribeText and hideTranscribing are what get driven. Finally, audioPath must be set before the transcribe button can be pressed. Otherwise new File(audioPath) would throw.

A test should cover both API branches. Stopping with and without stopRecording should invoke the stop and reset or stopSession calls. The mark button should reach the right mark method only when canAddMark holds. Starting transcription on Q+ should pass the file name, not the full path, as the voice title. status() below Q should return the recording state's status, or 1 with no recorder. Teardown on Q+ should cancel and null out transcribeController.